The splash screen's view binding keeps only nine of the layout's views. It does not expose the background image (`iv_background`), the logo (`logo`) or the partial loading view (`part_loading_view`). Splash code that needs to show, hide or restyle these views has to look them up by hand, outside the binding. That is inconsistent, and nothing checks up front that the views exist.

The binding should hand out all three as typed, non-null references alongside the existing ones. Binding should fail early, in the usual way, if any of them is missing from the layout.

Today `ActivitySplashBinding` holds nine views besides the root: the ad poster and its close icon, the two loading images, `loadInfoIv`, the loading dialog, the version image, the security certificate layout and the skip text. `bind` walks a labelled `missingId` block. It looks up each id with `ViewBindings.findChildViewById` and breaks out on the first null, so `id` still names the failing lookup when the code after the block runs. Only after the lookups up to `progressbar` does it cast the root to `ConstraintLayout`. `progressbar` is looked up and checked but never stored.

The splash layout also has `iv_background`, `logo` and `part_loading_view`, and the splash flow needs to drive them. Adding a stray `findViewById` in the activity would work, but it would split view access between two mechanisms. It would also drop the presence check that `bind` gives every other view. I would rather extend the binding so these three get the same non-null guarantee and the same failure path as the rest.

Each of the three becomes a public final field with a constructor parameter, and each gets a lookup in `bind`. I keep the existing name-sorted order in `bind`. The background image slots in right after `loadInfoIv` in the constructor, ahead of `loadingDialog`, and right after `loadingDialog` in the field list. `logo` and `partLoadingView` go after `loadingVersion`. In `bind`, the `iv_background` lookup goes ahead of `load_info_iv`, and `logo` and `part_loading_view` go just before `progressbar`. A missing id is then reported in a predictable position. The background and logo are `ImageView`s. I type the partial loading view as a plain `View`, since callers probably only toggle its visibility. I still need to confirm what the layout actually declares there. The single `new ActivitySplashBinding(...)` call at the end of `bind` has to pass the new arguments in the same order as the parameters. Several of them share the `ImageView` type, so a swapped argument would still compile. I have to line them up carefully and also check whether anything else calls the constructor directly.

Two comments go stale. The class doc says the binding keeps nine views; it will be twelve. The note before the root cast says the cast comes after "the first ten lookups". With three more lookups ahead of it, that count is wrong. Rather than bump the number, I describe it as coming after the lookups above, which stays true if the list grows again. The behaviour it documents is unchanged: the cast still follows every lookup through `progressbar`, so a missing id is still reported before a wrong root type.

The main edge case is layout variants. Every splash layout that this binding inflates, including any orientation- or size-qualified copy, must now contain all three ids. Otherwise `bind` takes the `missingId` path at startup where it succeeded before. I need to check each resource qualifier for these ids. The splash activity itself should then switch to the binding fields wherever it was resolving these views some other way.

A test should inflate the real splash layout, call `bind`, and assert that the three new fields are non-null and match the views found by id. It should remove each new id in turn and check that binding fails with that id as the reported one. It should also keep the existing case where a non-`ConstraintLayout` root fails at the cast only after every lookup up to `progressbar` has passed.